The quick-assist utility helpers called by SplitInfoWrapper have names that misdescribe them. extractBodyFromFunctionOrConstraint suggests it only works for functions or constraints, and getLineFirstCharOffsetInLine is hard to read. Clearer names are wanted so future maintainers do not misuse them, with no change in behaviour.

The SplitInfoWrapper constructor uses two VlogQuickAssistUtil helpers. It calls extractBodyFromFunctionOrConstraint with the def element, a start character and the document to fill this.body. Later it calls getLineFirstCharOffsetInLine on the def element's start offset, and DVTDocumentUtils.getIndent turns that offset into bodyRelativeIndent, which is subtracted from the implementation. The first name ties the helper to functions and constraints, though it only takes a generic RfDefElement, a start character and the document, so it probably serves other elements too. The second name does not say clearly that it looks for the first non-whitespace character on the line. I am renaming both in the utility rather than adding wrapper aliases, so there is one name to look up and one to maintain.

This is a rename only. The arguments and their order stay as they are, and the surrounding logic here stays the same. Every other caller of the two old names has to move to the new names as well, and I still need to check the rest of the project for them. This runs alongside renames in VlogQuickFixUtil and LintUtils elsewhere. A test should confirm that splitting a function with indented source still gives the same body text and relative indent as before.